Every HVAC Robolectric test class, including the WA201 IR schedule test, repeats the same boilerplate. Each declares a `GatewayStandIn gateway` field, connects it through `HvacTestSupport` before each test and disconnects it afterwards. The copies can drift apart and make new tests noisy to write. The gateway lifecycle should be defined once and shared by all HVAC tests.

Today `IrScheduleSettingTest` carries its own `gateway` field, a `@Before setUp` that assigns `HvacTestSupport.connect()`, and an `@After tearDown` that calls `HvacTestSupport.disconnect()`. `Thermostat504EconomyTest`, `ThermostatScheduleAndAwayTest`, `PCT512HomeTest`, `AC211ScheduleTest`, `TRV527ControlTest` and probably more repeat these lines word for word. I want that lifecycle to live in one `HvacTestBase` class that these tests extend. Tests read `gateway` directly and also pass it to `HvacTestSupport.device` and `lastRequest`, so the base has to expose a field with that exact name that subclasses can reach, for example protected. Then the test bodies need no changes.

A JUnit rule would also work. But a base class keeps `gateway` available as a plain field, and each class keeps its own `@RunWith` and `@Config`, so this change is less intrusive. In this file the work is small: extend the base, and drop the JUnit `Before`/`After` imports and the `GatewayStandIn` import. The `HvacTestSupport` import stays because the tests still call it. Other test classes now call a new `HvacTestSupport.open` helper, so that helper has to exist alongside the base. For verification, the existing schedule tests should still pass unchanged, which confirms that connect runs before each test and disconnect runs after it.